Screens built on the base activity have to register and unregister with EventBus themselves, so event subscriptions are easy to forget or leak. Any screen that declares @Subscribe methods should receive events for as long as it exists, without extra code.

Today DActivity's onCreate runs the template of initDataBeforeView, layout inflation, immersion bar, findView, initView, initDataAfterView and initListener, and nothing touches EventBus. I plan to register at the very end of onCreate, once the view and listeners exist, so a delivered event never reaches a half-built screen. I register only when the class has a method annotated with Subscribe, because EventBus rejects subscribers that have none. I find them with getClass().getMethods(). That returns only public methods, inherited ones included, and EventBus requires subscriber methods to be public anyway. An opt-in flag or an abstract hook would mean touching every screen, so I avoid both.

In onDestroy I unregister before calling super. I do it unconditionally. I expect EventBus to only log a warning for a subscriber that was never registered, and I still need to confirm that. Screens that already register by hand must drop that code, since a second register probably throws. Tests should cover a subscriber screen receiving a posted event, a plain screen not being registered, and no delivery after destroy.